The Robolectric tests for the farmer flows, including the crop land tests, pause for a fixed time after each tap with calls like idle(500), idle(1000) or idle(2000). They then assume the background database work and the next screen are ready. If the wait is too short, the tests fail for no clear reason. If it is too long, the suite is slow. The tests should instead wait for the thing they actually depend on: a row listed, a spinner filled, an activity finishing, a dialog shown. If that never happens, the failure should say what was being waited for.

Right now every step in these tests has the same shape. The test taps a button, calls idle() for a hard-coded number of milliseconds, and then reads the result. In the crop land test, addPlot idles 500 before it finds floatAddPlot and 500 again after building AddCroppingLandActivity. It idles 1000 after btnAddMorePlot. The edit case idles 2000 before it reads the khata number and the village spinner. The tests also pick up the started intent with nextStarted() straight after a click, on the assumption that the delay has already let the launch happen. These delays stand in for Room queries and executor callbacks that have no fixed duration. So the tests are timing-dependent in both directions.

My fix is a polling wait, until(description, condition), plus started(), which waits for an intent to appear rather than taking whatever nextStarted() returns at that moment. I prefer this to tuning the numbers or idling the main looper once more, because each wait then names its real precondition. That makes it fast when the work is quick and explicit when it never completes. The description string matters because it becomes the failure message. The conditions have to be exact:
- For the edit flow, I wait until the Baliput village is actually selected, not just until the spinner has items, because the saved value is loaded after the adapter fills.
- After saving the edited plot, I wait for the list row's text to read "Plot No.: 846". A non-empty list already holds the old 845/2 row, so checking for any row would pass too early.
- The final btnNext tap and fixed wait become a call to answered().

addPlot has an edge case. It is used both when the save succeeds and when validation refuses the plot with a dialog, so a wait on isFinishing alone would hang in the refusal case. I record the shown-dialog count before the click. Then I wait for either isFinishing or a new dialog. For the tab itself, I wait until floatAddPlot exists rather than assuming the fragment is attached. The existing loop that drains nextStarted() stays in place, so started() only sees the intent this click produces.

The helpers belong in the shared base, probably FarmerDbBase, since RegisterFarmerTest, SendFarmerTest and VerifyApplicationsTest need the same treatment. Some of their conditions need care:
- The bank step waits for a saved refill before typing the IFSC. Otherwise a late load overwrites the input, or fills the bank name with "null".
- The sync rows wait for each button's text to change to the synced string.
- The verification flow waits for the next fragment to replace the current one. It also waits for an AlertDialog that is actually showing and has a visible positive button, so the loading dialog does not count.
- VerifyApplicationsTest's pending() and RegisterFarmerTest's occupation step no longer idle before returning. The callers wait for what they need.

The assertions that follow each wait stay as they are, so the wait and the assertion are separate. If the wait passes and the assertion still fails, I have a real regression rather than a timing problem. The tests should still pin down the same behaviour as before:
- the successful-add toast and the InspectionActivity launch
- a single listed plot after editing, showing 846
- the edit screen prefilled with khata 112 and Baliput
- the first plot reading "Plot No.: 845/2" before moving on

I should check that until() has a bounded timeout and advances the looper and background executors between polls. If it only sleeps, Robolectric's paused looper would never deliver the callbacks the tests are waiting for.